Radio group selection on the manage-account screen uses a lambda that calls a shared onOptionChecked helper, while the landing page also has one and the recharge screen has none. Recharge's radio group needs to react to selection too. Each screen should handle radio changes consistently and be told apart cleanly, so screen-specific behaviour stays predictable.

In ManageAccountActivity, radioGroup2 currently gets an inline lambda that forwards group and checkedId to onOptionChecked(this, ...). Click handling on the same screen already goes through ManageAccountClickListener(this, n), and the recharge screen uses BlockRechargeItemClickListener(this, 2). So the project already routes events through small listener objects built from a context and an integer code. I'll use the same form for radio groups: a CheckedChangeListener taking the activity and a screen code. Manage account gets 1, the landing page 0, and recharge, which has no handler yet, gets 3. Code 2 is probably reserved or used elsewhere, and I still need to check that.

With one listener type, the per-screen branching lives in a single place instead of depending on which lambda is wired where. The logic that onOptionChecked holds has to move into the new listener, keyed by the code. After that, onOptionChecked's other callers need a look before it is removed. The landing-page branch must keep saving the chosen text under landing_page_key. The manage-account branch must keep setting isBranch correctly, since etSelectAgentNdBranch reads it to choose between branches and agents. A test should check that each code triggers only its own screen's behaviour.